Remote upload jobs fail to parse when the job size reported by the API is larger than a 32-bit integer can hold, which happens for files over about 2 GB. Large jobs should parse and report their full size instead of failing.

Right now RemoteUploadJob keeps its size in an int. create() fills it with Integer.parseInt(entry[1]). Any size above Integer.MAX_VALUE makes that call throw NumberFormatException, so a job for a file of roughly 2 GB or more breaks the parse of that entry. Widening the field to long, along with getSize, setSize and the parse through Long.parseLong, fixes this at the source. Keeping an int and clamping would just give wrong sizes. The job id, status and file id stay on Integer.parseInt, since only the size grows this large. DownloadJob has the same int size field and parse, so I widen it the same way to keep the two job types in step.

Changing getSize and setSize to long breaks source compatibility. Every caller that stores the result in an int, or passes an int-typed value through, needs a look. Any formatting or progress arithmetic that uses the size probably needs the same check. A test should parse an entry whose size is above Integer.MAX_VALUE and check that getSize returns the exact value. A second test should check that small sizes still parse unchanged.